In the group folder members test, the code that locates a member's row by display name and clicks its permission control is an inline loop. It is hard to read and easy to get wrong. It should read as one clear step while still clicking the "Dan Reis" row's permission control.

Right now the test walks every child of the members RecyclerView. It checks whether each view holder is a MemberViewHolder whose nameLabel text matches "Dan Reis", and performs the click on avatarBinding.permissionGroup inside the loop. If no row matches, nothing is clicked. The failure then shows up later, when the popup binding is fetched, and that makes it confusing to diagnose. The loop also mixes "find the row" with "act on it".

I'll use a memberRow helper that takes the RecyclerView and a name and returns the matching MemberViewHolder. The test then becomes a single chained call. A helper like this probably already exists in the file or needs adding there, and I need to check which. Ideally it fails loudly when no row matches instead of returning null silently. Since only bound, visible children are searched, the test still depends on the Looper idle after loadedMembers. It should still pin down that choosing "View" in the popup updates Dan Reis's permission.